Logger2 is imported under several different package paths across the codebase: com.h3d.x51gameapp.utils, a bare log package, and com.h3d.x51app.framework.log. Every caller should use one canonical Logger2, so logging behaves consistently and the duplicate logger copies can go away.

This social/chat file currently imports Logger2 from com.h3d.x51gameapp.utils. Other files import it from a top-level log package or from com.h3d.x51app.framework.log. The app.* namespace already holds shared pieces like app.backstack, app.flutter, app.mvp and app.chat.mvp. Placing the logger at app.log.Logger2 puts it beside them and gives both the framework and game-app modules one dependency. I could keep a forwarding class at the old utils path, but that keeps the split alive, so I'm changing the import here and in the other callers instead.

The call sites depend on the canonical class keeping the same method signatures as the old copies. I still need to check that, and check that no file imports both the old and new Logger2 or refers to it by its full name. Once every caller is switched, the old copies can probably be deleted. A full build is the real test, with no unresolved Logger2 references left. A quick log call from this screen would confirm the output still arrives.